The pre-order ride-options request mapper no longer compiles. The location-core utility it uses to read the place id from an existing pickup location is now exposed as a getter-style function, and the old extension-property form is gone. The mapper needs to use that form so the build passes again.

`PreOrderRideOptionsRequestParamsMapper` builds the pickup part of the request from `existingPickupLocation`. It fills `googlePlaceId` by importing `placeId` from `eu.mirivo.client.locationcore.util` and reading it as a property. That utility now exposes place-id lookup as `getPlaceId()`. The same switch is happening in other mappers and use cases, for example `address` to `getAddress()`, and `isEmpty` and `isPrecise` becoming calls. So this import no longer resolves.

The fix is mechanical. I change the import to `getPlaceId` and call it on the pickup location. The lat, lng and `isConfirmed` mapping stays as it is. I could keep a local alias property, but that would fight the direction the rest of the codebase is taking. Since the call should return the same value as the old property, the request payload should not change. A mapper test should pin down that `googlePlaceId` equals the pickup's place id, including when it is null, if the type allows that.